The Settings screen's "Version" row always shows " 2.0 " no matter which build is installed, so what users see can disagree with the real app version. The row should show the version name of the running build. That way support and users read the correct number, and nobody has to remember to edit the label on each release.

In onBindViewHolder, when the item's titleSetting equals "Version", the adapter hides arrowSettingSHow, shows versionValueSHowText and sets its text to the literal " 2.0 ". That literal is the whole problem. It is not tied to the build, so it goes stale on every version bump. The cleanest source is BuildConfig.VERSION_NAME from the app module's package, because Gradle writes it at build time from versionName. I could query PackageManager for the package info instead, but that needs a context lookup and exception handling inside a bind call, which is heavier for no gain.

I keep the surrounding spaces so the padding looks the same, and I leave both branches setting both visibilities, since recycled holders keep the previous row's state. I need to import BuildConfig. I should also check that BuildConfig generation is turned on in the module's Gradle config, which newer AGP versions may turn off by default. That is probably one of the other changes. A test should check that the Version row's text is the build's version name padded with a space on each side, and that the other rows still show the arrow with the version text hidden.